The new user-screen, logout and unbinding tests need a signed-in account to start from. Today the login test class keeps its account-creation and sign-in steps to itself, so each new test class would have to copy them. That setup should be reusable across test classes.

Right now AccountLoginTest has a private type helper that sets text on a TextView by id. The new test class, AccountUserTest, needs a fresh account with a known password, signed in through LoginActivity, before it opens the user screen from BandwidthActivity. Copying that sequence would mean keeping two copies of the login flow in step. It is easier to make the login test the one source for it. I plan to add package-private static helpers. account(prefix) builds a name with fresh(prefix) and creates it with AccountStore.create under "secret1". signIn(name) builds LoginActivity, types the name and password, calls clickLogin, and asserts the activity is finishing before it returns the name.

type has to drop private so the other class can use it. The new class also statically imports nextStarted and toast and calls AccountLoginTest.signOut, so I still need to check that those are reachable from it. signIn should assert on isFinishing itself, so that a failed login breaks at that point and not later inside a user-screen assertion. Passing the name back lets callers chain account and signIn, or call setMember in between.